The generated data binding mapper builds each layout's binding inline, so it imports every widget type used across all layouts. For the modules list view layout, the code that locates the views by their binding tags and builds the binding should live with its binding class instead, where the mapper can call it. The result must be identical: the same views in the same constructor slots, the included toolbar linked, and the consumed tags cleared.

ModulesListviewBindingImpl already has a constructor that takes the views. It has a dirty-flag mapping in which flag 0 is toolbarLayout and flag 1 is null. What it lacks is a way to build itself from an inflated view tree. That job probably sits in the mapper's per-layout cases today, which is why the mapper imports so many widget and binding types. I am giving each binding its own static create, taking a DataBindingComponent and the root View, so the mapper only needs the Impl classes. This matches what I am doing for CheckinMapviewBindingImpl and UsersListScreenBindingImpl. The other choice is to keep the inline construction and only trim imports, but that leaves the mapper tied to every view type.

In create, mapBindings gets 10 slots plus sIncludes and sViewsWithIds, so slot 1 comes back as the included ToolbarLayoutBinding and not a plain view. The constructor's observed-field count is 1, for that include. After that, create sets mDirtyFlags to -1, links the toolbar with setContainedBinding, calls setRootTag and invalidateAll. One detail needs care: slot 0 is the root LinearLayout, and it is also modulesListviewParent. A single setTag(null) on that field therefore clears the root's tag, and a second root clear would be redundant. A test should inflate the layout through the mapper and check three things: each field is the expected view type, toolbarLayout is a real binding, and the root has no leftover tag before setRootTag runs.